The medical camp job tests skip the app's real navigation. They launch MenuActivity straight, or they open the camp sample collection screen on its own, without reaching it from the Medical Camp tile and a chosen camp. That means they never check that a signed-in phlebotomist can actually reach these screens the way a user would. The tests should travel the menu and camp flow end to end, so that broken entry points get caught.

Right now job22 gets the menu through launch(MenuActivity.class) and taps the "Medical Camp" tile on it. Job23 is worse: it launches MedicalCampSampleCollection_Activity directly. The inline comment only notes that the real route is Medical Camp then Sample Collection. Because of that, a bad intent extra, a missing camp selection, or a broken tv_samplecollection click would all pass unnoticed. The other job test classes are moving in the same direction, toward shared helpers like menu() and open(tile) that reach screens the way a signed-in user does. I'll use those here instead of keeping per-file launch calls, and that lets me drop the MenuActivity import.

In job23 I'll open "Medical Camp" and take the activity that appears. The camp list arrives in a dialog, so I'll tap the first row of rv_camplist in latestDialog() to pick the camp. Then I'll click tv_samplecollection, follow the started activity, and assert it is a MedicalCampSampleCollection_Activity before the search checks run. Reaching the screen this way means it probably gets whatever extras the camp choice sets, so the later assertions may act differently and need a look. The camp dialog stays among the shown dialogs, so the "No record found" wait has to match the search's dialog and not an older one. Job22 keeps both halves as they are: the PHL160 case with no camp and no started activity, and the PHL016 case that does start MedicalCamp_Activity.